The shared parcel creator for our link, metric, extended, bundle-holder and stored records reads and writes its wire format through helper calls whose names say nothing: short methods on a Kotlin collections class and on a class in an image-loading library. Nobody can tell from the code which call writes a string, a long or a header, and the format depends on helpers that have no business owning it. I want this file to use the standard Play Services safe-parcel reader and writer, with every record's fields, order and null handling exactly as they are now, so existing parcels still read back.

Today writeLinkRecord and writeMetricRecord open the object with SetsKt.x(out, 20293), write strings with SetsKt.r, nested parcelables with SetsKt.q, and primitives by writing a size header with SetsKt.D and then the raw value with out.writeLong, out.writeInt or out.writeDouble. SetsKt.C closes the header. On the read side, every branch of createFromParcel starts with d_2.F to get the end offset, uses d_2.d for strings, d_2.x for longs, d_2.r for booleans, d_2.c for nested records, d_2.C to skip unknown fields and d_2.i at the end. Why these live on SetsKt and a glide class is unclear, and the call sites can only be understood by reading the helpers.

The operations map one-to-one onto SafeParcelWriter and SafeParcelReader. I map each call by its argument shape and return type: a size header then writeLong becomes writeLong with the field number, SetsKt.r becomes writeString with writeNull false, and F, d, x, w, r, c, a, f, C and i become validateObjectHeader, createString, readLong, readInt, readBoolean, createParcelable, createBundle, createStringList, skipUnknownField and ensureAtEnd. I still need to confirm that SetsKt.r and SetsKt.q write nothing for a null value, since writeNull false depends on that, and that beginObjectHeader uses the same 20293 header id the old call passes.

The hand-written nullable branches are where I most want the library versions. Field 4 of the metric reads a size, yields null when it is zero, and otherwise checks for 8 bytes and reads a long. Field 8 does the same with a double, and field 21 of the stored record uses a 4-byte int where any nonzero value is true. readLongObject, readDoubleObject and readBooleanObject carry exactly that contract, so each block shrinks to one call. Field 5 was already read through a helper returning a nullable Float, and readFloatObject keeps that. I leave the (char) field switch and the dataPosition loop alone, and also the initial local values, because absent fields fall back to them.

I am not rewriting the dispatch into a table-driven reader the way the ads creator does. This file's branches map fields to positional constructor arguments with deliberate quirks, such as fields 26 and 27 landing swapped in StoredRecord and no case 17, and keeping the explicit switch keeps them visible. On the write side, writeMetricRecord must still skip fields 4 and 8 when value or rate is null rather than writing zero, and it never writes field 5. So the null checks stay around the writeLong and writeDouble calls.

The import of kotlin.collections.SetsKt goes away in favour of the two safe-parcel classes. ExtendedRecord gets a writeToParcel built on the same writer with fields 2 to 12, so type 0 can round-trip. The other record classes that use this creator probably need the same check that their writers agree with the reader here.

A test should round-trip every record through its CREATOR. It should check a StoredRecord with pinned set to FALSE, which must come back as false and not null, and that alias is empty on write and null on read. It should cover an ExtendedRecord whose nested links include a null one and whose metric has a null rate, so the missing fields 5 and 8 paths are tested. It should also pin down that a metric with a null value or rate reads back null and that unknown fields are skipped without failing.